The Persona package's createPackageContents builds its classifiers and features with bare numbers. The class and enum get 0 and 1, and the persona's own features get 32 to 41. These numbers copy the layout declared in the package interface but are not tied to it. If Persona's supertype hierarchy or feature list changes, the IDs silently drift out of step. The IDs should always match the package's declared IDs.

Right now createPackageContents passes literals. It calls createEClass(0) for Persona and createEEnum(1) for PersonaKind. It then makes ten features with IDs 32 through 41: four attributes (age, job, picture URI, picture data) followed by six references (long description, storyboards, issues, capabilities, constraints, narrative). The 32 is there only because the inherited features come first, so any change upstream would need hand edits here. I'll switch each call to the matching constant from PersonaPackage, from PERSONA and PERSONA__AGE through PERSONA__NARRATIVE, and PERSONA_KIND. That makes the package interface the one place these IDs are defined, as is being done in the Glossary, Document, Comment, Text, Project and Group packages.

The order of the create calls has to stay exactly as it is. The getters probably read features by list position, not by ID, so I won't reorder anything. I still need to check that each constant exists in PersonaPackage and has the value of the literal it replaces; otherwise behaviour changes. The comment about the 32 inherited ones can stay. A test should check that each persona feature's getFeatureID and the classifier IDs equal the interface constants, and that each getter returns the feature with the expected name.